Several TV playback tests each repeat the same long sign-in sequence: start from the launcher, pick a provider, store a token, log in, subscribe to the basic offer, pick a profile, and wait for playback. Some of them also copy the same remote-key helper. These copies drift and bloat every test. Each test should reach "signed in and playing" with one shared step, so the setup stays in one place.

Right now TvRecordingPlaybackTest builds its own path to a playing channel. It calls app.start(null) and TvAppStartTest.pickFirstProvider(), stores the token and calls tryToLogin on the login controller. It waits for LoginProfileSelectionFragment, subscribes to "offer-basic", picks a profile, and waits until player() reports isPlaying. TvPlaybackControlsTest, TvResumeAndKeysTest and TvRemotePlaybackTest each have their own copy of that sequence. TvResumeAndKeysTest and TvRemotePlaybackTest also each carry a private press() that sends down and up key events and then idles the main looper. I'll move the sign-in flow into the StartedTvOnBackend rule as startPlaying(), which returns the host, and move press() there too.

The rule has no player() helper, so startPlaying waits on MediaSessionManager's session player directly. It checks for null before it checks isPlaying, the same as the old wait did.

In this test the sign-in sequence reduces to UiFragmentInterface host = app.startPlaying(). The LoginProfileSelectionFragment import becomes unused and goes. Everything after playback starts stays as it is: the EPG lookup on ch-101 and the recording-player assertions.

The tests should still prove that each one reaches a playing channel, and that the key presses still drive the same fragments and channels as before.